Several screens that talk to the server name their request object `userLoginApiCall`, even when the request has nothing to do with logging in. The score submission in ScorecardActivity is one of them, and so are the categories, profile, sign-up and leaderboard requests. Anyone reading the callbacks could think a login request is being made and its error or data read. The local names should say which request each screen actually sends. Behaviour must not change: the same dialogs, alerts, retry handling and data binding as today.

In ScorecardActivity, the submit path checks connectivity and shows a progress dialog. It then builds a `ScorecardApiCall` from the total score, the time consumed, the IDs of correctly answered questions and the result from `scorecardSentModel`, and hands it to `HttpRequestHandler.executeRequest`. The local holding that request is called `userLoginApiCall`. The completion listener reads the same variable in three places. It calls `getError()` to show an alert, and it hides `tryAgainTv` before calling `getData()` to fill `scorecardObtainedFromServer` and then calling `setData()`. Nothing is wrong at runtime. The problem is only that the name is misleading, and the same name was probably copied into every screen from a login screen.

I am renaming the local to `scorecardApiCall` here, and in the fragments and other activities to a plain `apiCall`. I prefer this to a shared helper or base class. Pulling the repeated dialog, alert and try/catch pattern into one place is tempting, but it would change structure, and this is meant to be a purely local clarity fix. Because the variable is `final` and captured by the anonymous listener, every reference inside the callback has to be renamed together. If any is missed, the code fails to compile rather than silently reading the wrong object. That makes the change low-risk. I also need to look through the rest of the project for any other `userLoginApiCall` that does not belong to a login flow.

There is no behaviour to test beyond what exists now. A successful build is the main check. If there are tests, they should still confirm that a server error shows the alert, and that a successful score submission hides the try-again view and binds the returned scorecard.